Several preference getters in TheCaches carry a doubled prefix: getGetGenderType, getGetAge, getGetDebugTime, getGetSignToday, getGetMessagePrice, getGetRole, getGetRateTime and getGetFirstInitHot. The names read awkwardly, don't fit the other accessors, and make the API harder to find and use. Callers should be able to use the natural names: getGenderType, getAge, getDebugTime, getSignToday, getMessagePrice, getRole, getRateTime and getFirstInitHot. Each getter must keep reading the same stored key with the same default, so nothing persisted on devices changes.

Each of these getters is a thin wrapper over getPreferences(). Each reads one key and falls back to a fixed default. getGetGenderType reads getRobot_gender() with default 1, not 0. getGetAge reads getRobot_age() with "" and turns a null result into "". getGetDebugTime and getGetRateTime read longs with default 0. getGetSignToday reads a boolean with default false. getGetMessagePrice and getGetRole read ints with default 0. getGetFirstInitHot reads a boolean with default true. The only problem is the doubled "getGet" in each name. The behaviour is fine.

I'm choosing a plain rename, with no change to the bodies, keys or defaults, so what each method returns stays exactly the same. I considered turning these into Kotlin properties, since a name like getRole looks like an accessor. That would change how Kotlin callers reach them, and it would mean fitting each one to its matching setter, such as setRole. That is a wider change than the task asks for. Keeping them as functions with the natural names fixes the naming and keeps the call shape the same. The explanatory comments stay: the one on the gender default of 1 and the one on the first-init default of true. The comment inside setRole names the getter that reads its value back, so I need to update it to say getRole.

One thing I need to confirm: no other member in TheCaches or in ReferenceType already has any of the new names with the same signature. If one did, a bare getAge or getRole could clash or turn into an accidental override. I also need to check all call sites of the old getGet names across the project, both Kotlin and any Java. Those callers have to move to the new names. If none exist, the rename stays inside this class. That still needs a look before I rely on it.

A test should pin down each getter's default on empty preferences. That means 1 for gender, "" for age, 0 for debug time, rate time, message price and role, false for sign-today, and true for first-init. It should also check a round trip through each paired setter, for example setRole followed by getRole, to show the renamed getters still read the same keys.